The home marketing card use case no longer builds against the current result helpers and UI state. The import path for the result-flow conversion and several property names are out of date, and a missing account-details response is not handled. It should compile again and tolerate a null response.

BuildMarketingCardUseCase maps fetchAccountDetails(lang) straight into a HomeMarketingDetailsUiState and wraps the flow with toResultFlow. The import points at result.toResultFlow, but the helper lives under app.result, as the neighbouring Result2 import already suggests. The state constructor is called with names it no longer declares: imageUrl, cta, isDeepLink and lastPointsUpdate. They need to become image, ctaCopy, isBranchIoHost and lastFetch. The values passed stay the same, including isAppLink() feeding the renamed flag and Instant.now() for the fetch time. The repository flow probably emits nullable details now. Dereferencing details.marketingCard directly would then fail, so I map with it?.let and emit null when nothing comes back. This matches the broadband use case, which gets the same fix.

I am keeping the explicit field-by-field mapping rather than reshaping the state. A test should pin down three things. A null emission should come out of the flow without a crash. A populated response should carry the title, URL-derived uri, host and app-link flag through. lastFetch should be set.